AppPrefs is being reworked into a plain Kotlin singleton, and every caller has to be updated to match. On the country screen, pressing Validate must still refuse to leave, showing the no-language dialog, until both a country and a language are saved.

Right now the Validate click listener in CountryFragment checks `AppPrefs.currentCountry == null || AppPrefs.currentLang == null`. If either is missing, it builds an AlertDialog with `error_no_language_message` and a close button, and the screen stays. Other callers are moving off `getCurrentLang()`/`getCurrentCountry()` and `INSTANCE` onto direct property access. This guard is different because it only needs to know whether a value is stored, not to read it. I would rather have AppPrefs answer that question itself than compare a property read to null here. How the reworked properties behave when nothing is saved still needs a look before I rely on a bare null comparison.

The meaning of the guard must not change. The dialog shows when either value is missing, and the screen is left only when both are present. A test should cover three cases: no country, no language, and both set. The first two should show the dialog and keep the fragment. The third should proceed. The remaining AppPrefs call sites in files I haven't touched probably need the same update.